The bottom-of-page check in the first-view fragment uses confusing local variable names. "contentHeightDP2" and "webViewContentHeightDP" suggest density-independent units and a second copy, but neither is true. The names should say what the values actually hold, and the behaviour should stay exactly the same.

The bottom-detection method in XlFirstViewFragment builds two floats. One is the webview's content height times its scaleY. The other is its view height plus scrollY. It returns whether they are exactly equal. Both names mislead. The "DP" suffix implies a unit conversion that never happens, and the "2" suggests some first variant that does not exist. The second one, called a content height, is really the visible height plus the scroll offset. I'm renaming them to contentHeight and webviewHeight and leaving the expressions and the exact float comparison untouched. The nearby comment, with its 1200 versus 800 plus 400 example, still holds.

I'm not changing the comparison to a tolerance or to greater-or-equal in this pass, even though exact float equality is fragile. That would change behaviour and belongs in its own change. The same naming cleanup applies in XlFirstViewAPI: parentView, processName and savedDay. No test should change, because results are identical.